When saving a processed photo, any exception raised after the offscreen PixelSurface is created leaves that surface unreleased. The method returns false, but the GL surface and its resources leak. Repeated failed captures could exhaust resources. Failures should still clean up the surface before returning.

Right now saveProcessedPhoto declares the PixelSurface as a local inside the try block. It creates it, calls init and setInputBitmapWithRotation, and renders. If anything throws after construction, the catch only prints the stack trace and returns false. The surface is out of scope there, so it never gets released. The same pattern exists in TexelHelper.applyFilterOnImage, where the comment even admits that release is skipped on failure. I'm fixing both the same way.

I'll hoist the declaration above the try as null. In the catch, I'll release it only if it was actually assigned, because construction itself may be what failed. A finally block would look tidier. But the success path probably already releases the surface itself, so a finally could release it a second time, and I'd rather not rely on release being idempotent without checking. A test should force an exception after init and confirm that release is called once and the method returns false.